The temporal aggregator can't be reached from the new unit tests, so its gesture, text-language and subject-presence reductions go untested. The subject-presence evidence also calls its accept threshold a "required confidence", a misleading name. Make the aggregator testable and name that field for what it holds.

TemporalAggregator is declared internal open. The new Robolectric tests construct it directly with a context and call aggregate and aggregateGestureWithCoOccurrence, so it has to be visible to them. The test code probably builds as a separate target where Kotlin's internal does not reach. Dropping internal and keeping open is the simplest fix, since subclasses may still override it. The alternative of routing every assertion through the whole pipeline would not let me pin down small cases such as a gap in a gesture run.

For SUBJECT_PRESENCE, aggregateWithMax builds its own VerdictEvidence and stores acceptThreshold in a field called requiredConfidence, which misreports what that number is. I rename it to requiredThreshold here and in the comment above the SUBJECT_PRESENCE branch. VerdictEvidence and every reader of that field have to change with it, and those still need checking. A test should assert that the subject-presence evidence carries the subject's acceptThreshold under the new name, next to topConfidence and topFrameTimestampMs.